The Urdu index search test only checks what the adapter holds, not what the RecyclerView actually draws after filtering. So a list that filters correctly but never refreshes on screen would still pass. The test should confirm the visible rows match the filtered results after the screen redraws.

Today the Screens helper `rowTexts` reads the name text from each holder that `rows(list)` returns. That shows the filtered data and binding, but not whether the RecyclerView has laid out its children again after the search text changes. The search test also checks the cleared state only by count. The magic 107 in `assertEquals(rowTexts(list).size(), 107)` does not prove the full list came back in order, and its arguments are swapped.

I'll add `shownRows`. It idles the main looper through the Robolectric shadow so pending layout passes run, then reads `txtName` from each laid-out child via `getChildCount` and `getChildAt`. Only the rows that fit in the viewport exist as children, so the test should compare just the first shown row against the first match, and expect zero children when nothing matches. The test should also capture the full list before searching and compare it for equality after clearing.